Connection-info and menu steps across the aircon procedures record the chosen hose configuration as bare integers: 1 for ND, 2 for HD, 3 for HD/ND. Readers must remember that mapping, and a wrong number would go unnoticed. Every place that sets or compares the configuration should name it by meaning, with the stored values unchanged.

In the manual-service recover step, onHD, onHDND and onND call control.setConnectionConfiguration with 2, 3 and 1, then onNext. The same literals appear in the evacuation, charge-oil, charge-refrigerant and quickcheck connection steps and in the automatic-service and flushing menus. The quickcheck result step compares getConnectionConfiguration() against 2 to blank low pressure and against 1 to blank high pressure. Comments in two files restate the mapping (ND 1, HD 2, HDND 3), which shows it is unwritten knowledge. I'll define named constants on InternalAirconProcedureControlInterface, the type every step already talks to, instead of a local constant per class. An enum would mean changing the setter's signature and every consumer, so it is too much for this cleanup.

The constant values must stay exactly 1, 2 and 3. The stored integer probably reaches other code or the device, so changing them would alter behaviour. Other consumers of getConnectionConfiguration still need a check for raw literals. A test should assert that each button sets its expected code and that quickcheck result still shows "-" on the unconnected side.